The pulse test considerations screen always turns on WebView remote debugging, even in release builds, so its web content can be inspected from a connected machine on any install. Inspection should stay available to developers in debuggable builds only.

The activity sets up `wv_act_pulse_test_considerations` with JavaScript and DOM storage on, and it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is static and process-wide, so every WebView in the app becomes inspectable in every build type. The fix is to pass a condition instead of a hard `true`: whether the running app is debuggable. I read that from `applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. `BuildConfig.DEBUG` is the obvious alternative. I prefer the flag because it reflects the debuggable attribute the installed package actually carries, and it needs no dependency on the generated build config class from this activity.

Because the setting is global, other screens that call `setWebContentsDebuggingEnabled(true)` would still turn it back on. I need to check for those and probably apply the same guard there. The rest of the WebView settings stay as they are. A test should confirm two things: a debuggable build still lists this WebView for DevTools inspection, and a release build does not.